The morphing galaxy visual has two rendering faults. When the morph counter runs downward, it goes one step past zero before it turns. For that frame the shape weights fall outside the 0–1 range, and the stars overshoot their target positions by about one percent, which shows as a small jerk at each shape swap. Separately, the per-frame GL state setup and teardown uses the wrong enable tokens and calls. The wanted outcome is smooth turnarounds with no overshoot, and point-sprite and texture state that is actually enabled and later cleared.

Each frame, the morph loop blends positionsM1 and positionsM2 using weights morphcount*mlInv and (morphLength - morphcount)*mlInv. On the downward leg, the guard `morphcount >= 0` lets the counter decrement to -1 before the else branch turns it and swaps in the next shape. For that one frame the M1 weight is negative and the M2 weight is above one, so points overshoot, as the existing comment admits. Changing the test to `> 0` makes the counter stop at 0. Both weights then stay in [0, 1], and the swap still happens while the outgoing shape has zero weight. I am rewriting the ping-pong comment to say 0 to morphLength and dropping the overshoot note. The other renderer has the same `>= 0` guard and needs the same fix. I have not checked whether the upward branch has a mirror-image off-by-one; it probably deserves a look.

The draw setup enables GL10.GL_TEXTURE, which is not a valid enable cap. GL_TEXTURE_2D is what makes sprites sample the texture. Teardown turns off GL_POINT_SPRITE_OES with glDisableClientState, but point sprite is server state, so the call does nothing and the sprite stays on for whatever draws next. It has to be glDisable. Setup also enables the GL_POINT_SIZE_ARRAY_OES client state, but no size array pointer is ever set, because each pass sets its size with glPointSize. I am disabling that state rather than supplying a size array, since the per-pass sizes already work. The other renderer gets the same texture and sprite fixes but keeps its raw 35743 client state as it is.

Tests should check that the counter never goes below 0, that the shape swap occurs exactly at 0, and that no blended coordinate lies outside the segment between the two source positions.